When a video has no stored thumbnail and no frame can be decoded from it, its row in the video list shows another video's picture from a reused cell. Such rows should appear empty. Binding rows should also stop leaving thumbnail query results open.

In the cursor adapter's bind path, a video with no stored thumbnail gets a frame from ThumbnailUtils.createVideoThumbnail on its _data path. When that returns null, nothing touches videoThumb. Because list cells are recycled, the view keeps whatever bitmap the previous row put there, even though the comment calls this "unchanged." My fix is to clear the drawable with setImageDrawable(null) before the null check, so a failed decode leaves an empty view. I could add an else branch instead, but clearing up front keeps one code path and the rounded bitmap still overwrites it on success. VideoAdapter has the same stale-photo problem for non-mp4 entries and null bitmaps, so I clear its photoView first too.

Separately, videothumbnails appears to be a cursor from a per-row thumbnail lookup. It is never closed, so each bind probably leaks it. I close it after the if/else so both branches release it. I still need to check that nothing reads it later in bind. A test should bind a cell with a bitmap, rebind it for a video whose decode yields null, and expect no drawable. It should also check that the thumbnail cursor is closed after every bind.